Right-clicking the class-picker with no class chosen (viking, priest, ranger and Pirate all at 0) opens the class screen and then closes it again at once. The player can never pick a class. The screen should close only after the player actually has a class, which is how the picked-class flow already behaves.

Right now the close-screen check in RightclickedonclassProcedure compares the flags in pairs. It passes when "viking == 1" has the same truth value as "priest == 1", and "ranger == 1" has the same truth value as "Pirate == 1". For a new player all four flags are 0, so both comparisons are false == false and the whole test is true. The existing comment already admits this. It says that with all four flags at 0 this block and the later test both pass, so in one call the menu opens and _player.m_6915_() closes it straight away. The real intent is "the player already has some class", and that is an OR across the four flags.

So I'll swap the paired equalities for an OR of the four "== 1" checks and rewrite the comment to say the screen closes once any flag is 1, as PickedProcedure does. I'd rather not add a separate all-zero guard, because that would keep the confusing pairwise logic. I'll keep the repeated capability lookups so the structure matches the surrounding code. The later test, probably near line 154, still needs a look so the two blocks can't both fire in one call.

One edge case: a player with two flags set in different pairs would not close under the old check (1 == 1 and 0 == 0 passes, but mixed pairs fail) and now will. A test should pin that all flags at 0 leaves the screen open, and that any single flag at 1 closes it.